On the "My" homepage, several entries open the wrong screen. Help logs the user out, VIP opens search, and Recharge opens login. The "viewed" entry in the login header goes to messages. Each entry should open its own screen so users can actually reach help, VIP and recharge.

In MyHomepageVM, each navigateTo helper calls routeTo with a RouteEvent. Three of them point at unrelated events. navigateToHelp fires LogoutEvent, navigateToVip fires SearchEvent, and navigateToRecharge fires LoginEvent. So tapping Help signs the user out, which is the worst of the three. The cause is simply the wrong event being passed. I will point Help at FeedbackSubmitEvent, VIP at HelpEvent and Recharge at RechargeEvent, keeping the one-line helper style. I leave the other helpers (promotion, about, coupons, points, guess kind, tab) as they are. The names FeedbackSubmitEvent and HelpEvent look odd for these entries, so I should confirm that the route handler opens the intended screens for them.

The same problem is in the login header holder. onViewedClick calls viewModel.navigateToMessages, but the viewed entry should open the "be checked" screen. I will call viewModel.routeTo(RouteEvent.MyBeCheckEvent) there directly, which needs an import of RouteEvent. I am not adding another one-off helper for it. A test should pin which RouteEvent each helper and the viewed click emit. In particular it should check that Help no longer emits LogoutEvent.